Several classes in the cricket game carry names that do not say what they do. The class behind `CricketGame.assetLoader` actually keeps settings and the "match kept" flags (quick match, play match, one-day, Twenty20) that let a match left with the back key be continued. The class used for an innings's batting and bowling orders is called `Level`. Others, such as `SpriteBuffer`, `DrawState` and `HudSprite`, are misnamed in the same way. I want these renamed to match their roles across the game and its tests, with no change in behaviour, so the code reads truthfully.

Today `CricketGame.assetLoader` is created in `CricketCanvas` and loaded and finished there. It saves settings from the menu and on `destroyApp`, and it answers `isAvailable(lastOutcome)` to decide whether a kept match can be resumed. It also holds the static `quickMatchKept`, `playMatchKept`, `oneDayKept` and `twenty20Kept` flags, which `GameScreen.endRound` clears. None of that is asset loading, so I'm renaming it to `SettingsStore` and the field to `settingsStore`. `Level(user, cpu)` is built per innings in `GameScreen` and passed to `Controls.endBall`, so `Innings` fits it. `SpriteBuffer`, `DrawState` and `HudSprite` get role names too (`MatchRecord`, `TextStyle`, `TextBoxStyle`).

I'm going with a straight rename, not a wrapper or alias. That keeps one name per concept and lets the compiler find every use site. Nothing about behaviour changes. The static flags keep their names and only their owning class moves, and method names like `saveSettings`, `load`, `finish`, `isAvailable` and `dispose` stay as they are. Comments that mention the old class, such as the one at the top of `GameScreen`, need updating as well. Some variables and fields keep their old names (`level`, `loader`, `spriteBuffer`), which is acceptable for now.

The tests have to follow. In `MatchFlowTest`, the checks of `isAvailable(0)` after a result and of `quickMatchKept` after leaving with the back key should still pass unchanged in meaning, and so should the `Innings` built for the over and innings checks. `MenuTest`'s save-and-reload of the field bounds should keep pinning down settings persistence under the new name.